The device location history test checks hidden navigation layouts with assertTrue(!shown(...)). When that check fails, JUnit reports only a bare failure with no hint that a visible layout was expected to be hidden. This matches the cleanup going on across the profile screen tests, which are moving to clearer, shared assertions.

DeviceLocationHistoryTest already extends ProfileFixture. It uses assertTrue for both sides of the next/previous layout checks. For the cases where a layout must be hidden, it negates shown(...) inside assertTrue. That works, but it reads backwards. assertFalse states the intent directly: the previous layout is hidden on the first location, and the next layout is hidden on the last location. ProfileTest already imports assertFalse, so I'm bringing this file in line with the sibling tests.

This is a readability change, not a change in behavior. Each assertion passes and fails on exactly the same condition as before. The file needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I'm leaving the positive assertions and the click sequence alone. No new test is needed, because the existing scenario still covers the hidden-at-the-ends behavior.